In ModelReport, the four-string overloads of setOptionCorrect and setOptionSelected name their parameters a1 to a4, and the Javadoc refers to "a3". These names say nothing about what the arguments are, and they don't match the option naming used elsewhere for question options. Please make the parameter names and docs describe the four option strings clearly. Behaviour must stay exactly the same.

Both overloads take a 1-based optionNumber plus four strings. When the number is 1, 2, 3 or 4, they delegate to the single-string setOptionCorrect or setOptionSelected with the matching argument. Any other value, including 0, does nothing, and the Javadoc says so. The only problem is naming. The parameters are a1 to a4, which reads like "answer", while the question model calls the distractors option2 to option4 next to getAnswer. In the game screen, the shuffle code is also moving toward descriptive names (list becomes slots), so calling the parameters option1 to option4 fits that direction. The doc line that says "3 stores a3" has to be updated to "3 stores option3" so the comment does not go stale.

I'm not changing the if/else chain to an array or switch. A pure rename keeps the review trivial, and the out-of-range behaviour stays exactly as it is, with no risk of an index exception. Java callers pass arguments by position, so the rename doesn't affect call sites, though a quick look at callers is still worthwhile. A test should check that passing 1 through 4 stores the matching string, and that 0 or 5 leaves the previously stored value unchanged, for both setters.